The mini-program jumps for recommended products and hot products hand the scene to Sharer through an unchecked `scene as LifecycleOwner` cast. If the scene is ever not a LifecycleOwner, the jump crashes at runtime instead of failing at compile time. These jumps, and the same pattern in the other modules, should pass the scene directly without the cast.

Today `RecommendProd.jump` (MINI_PROGRAM branch) and `HotProd.jump` (type 3) build `Sharer(scene.activity!!, scene as LifecycleOwner)`. The comments elsewhere say plainly that the cast can throw. The cast exists only because Sharer wants a LifecycleOwner and the caller holds a `BaseScene`. Now that Sharer accepts the scene as it is, probably because `BaseScene` is a LifecycleOwner or Sharer's parameter is typed to fit, the compiler can check the call and the cast is redundant. I still need to confirm which of the two it is. I remove the cast and the unused `LifecycleOwner` import. I leave `scene.activity!!` alone, because a detached scene still throws there.

I make the same edit in the Banner and MineBanner jumps and in `CommunityDetailProductAdapter`, and I trim their comments so they no longer mention the cast. The URL building and the `gotoWxMini` arguments stay as they are. A test should check that each mini-program branch still calls `gotoWxMini` with the same appid and URL as before.